The conversation screen's event handler is out of step with the rest of the screen. It still expects the old read and typing event shape and an older session cache type, while the view model now sends its screen events (connection, reads and typing, conversation updates) through this handler and keeps its own conversation cache. The handler needs to work with the read events the messaging client now delivers and with the view model's cache. A typing indicator should appear in the open conversation when someone starts typing, and activity in other conversations should leave the screen alone.

Right now the handler treats `ConversationReadEvent` as the one in the `events` package. It pulls an `ActivityEvent` out of `readEvent.event` and reads its `type`, `typingUser` and `conversationId` fields, comparing the type against `activity.ConversationEventType`. It also types the view model's cache as `app.chat.session.ConversationCache`. The view model has changed. Its `cache` field is now a `ConversationCacheStore`, and it registers a listener that passes `ScreenEvent`s from the client to this handler, instead of setting the typing indicator inline. So the read events reaching the handler are the client's `app.conversation2.ConversationReadEvent`. That event exposes a `model.ConversationReadEvent` through `getConversationEvent()`, and the handler no longer matches either side.

I'll point the imports at `model.ConversationEventType` and `app.conversation2.ConversationReadEvent`. The payload comes from `getConversationEvent()` and is read through `getType()`, `getUserId()` and `getConversationId()`. The cache local becomes `ConversationCacheStore`. I could wrap the new event in an adapter that rebuilds the old `ActivityEvent` shape. That would keep two event models alive for no gain, so I'm reading the client's type directly. The old `activity` imports for those two types, and the session cache import, go away. The state update loop now calls `MutableStateFlow.compareAndSet`, the library's named method, in place of the unclear `c`.

The behaviour inside the branch should stay as it is. The indicator appears only for `TYPING_START` with a non-null user. The current conversation's id is compared with the event's id through `Intrinsics.areEqual`, and a mismatch leaves state untouched. If there is no current conversation, nothing happens. The retry loop keeps copying the expected state until the compare-and-set succeeds, so concurrent updates aren't lost. One thing still needs a look: whether `getUserId()` carries the same meaning the old `typingUser` field did, since that value now decides whether the indicator shows.

Tests should send a `TYPING_START` read event with a user for the open conversation and check that the indicator is set. A non-start event for the same conversation should not leave the indicator showing. An event for a different conversation id should leave `stateFlow` unchanged. With no current conversation the event should be a no-op. I also want one test that runs through the view model's registered listener, to confirm these events actually reach this branch.